When a TrueType font is cut short, the reader keeps what it managed to load, but it can still leave glyphs without names. Even a truncated font should report its glyph count and give every glyph a name, so callers that list or look up glyphs by name don't fail.

Today the constructor catches only ArrayIndexOutOfBoundsException around readDirectory, logs "truncated font", and keeps whatever was parsed. Two gaps remain. First, the post table's Pascal-string loop reads a length byte and builds a String from itsData at p + 1 with that length. When the data ends early, that constructor throws a StringIndexOutOfBoundsException, which is probably not the array subclass, so the catch misses it. Second, even when the catch does fire, itsNames and itsUnicodes can still be null or only partly filled. I plan to widen the catch to IndexOutOfBoundsException and clamp the string length to the bytes that remain. After a truncation, I'll fill any missing unicodes with -1, and any missing names with ".notdef" for glyph 0 or "glyph" plus the index for the rest. That way the output matches what a complete font would give, and callers don't have to null-check.

The test feeds the font minus its last 30000 bytes through a ByteFISTreader. It checks that getNumGlyphs is positive and that every getGlyphName is non-null. Separately, the contour loop in the same file starts at k = 1 even when the first point is off-curve. I'll start it at 0 in that case.